The rewarded-interstitial load path refers to the LiveData result holder and to the ads SDK initialization listener by short, unclear type and method names such as `s`, `e.g.b.b.a.x.c_2` and `a`. The code is hard to read and hard to check against the public AndroidX and Google Mobile Ads APIs. It should use those published type and method names instead, and loading should behave exactly as it does today.

Right now `RewardedInterstitialListener` implements `e.g.b.b.a.x.c_2`, receives the initialization status through a method named `a`, and holds its result store as an `s`. When `a` runs, it wraps the ad's `context` in `Optional.ofNullable` and hands it to a `RewardedInterstitialLoader`. If the context is null, nothing loads and nothing is posted. These names map onto `OnInitializationCompleteListener`, `onInitializationComplete`, `InitializationStatus` and `MutableLiveData`, so I want the class to implement that interface directly and to type its field and constructor parameter as `MutableLiveData`. The null-context skip stays exactly as it is.

This can't be a local rename, because the listener sits in a chain. `RewardedInterstitialLoader` takes the same result store in its constructor, and `RewardedInterstitialLoadCallback` extends the load-callback base class and posts through `q`, which becomes `setValue`. `AdmobRewardedInterstitialAd.loadAd` builds the listener and, on the already-initialized branch, calls `listener.a(...)` directly. That call has to become `onInitializationComplete`. The sibling `AdmobRewardedAd` has the same kind of references, so it should move in the same pass. I'm keeping the field as a raw `MutableLiveData` here to match the loader and load callback rather than parameterizing only one link. A test should pin down three things: a null context posts no result, a non-null context goes on to load, and the already-initialized branch invokes the listener immediately.